Two things go wrong with the Heka plugin on Android. Saving credentials with rememberCredentials never reports back to the page, so callers wait forever for success. Also, if Android recreates the host activity during a blood-pressure measurement, the reading never reaches the reloaded page. Both should complete reliably.

In the rememberCredentials path, the code writes the user name through the SharedPreferences editor with commit() and returns true, but it never calls callbackContext.success(). The page's promise or callback therefore never settles, even though the write is synchronous and a later getRememberedCredentials reads the new name. The fix is to signal success right after commit(). The bad-arguments path returns false on JSONException, which presumably lets Cordova report the invalid action, so it stays as is.

For the measurement flow, the callbackContext field is set only by startBpMeasurementFlow. When the activity is destroyed and recreated, the new plugin instance has no callback, so onActivityResult has nowhere to send the reading. onRestoreStateForActivityResult already receives a CallbackContext for exactly this case, and it currently only logs and calls super. I'll store that callback in the field so the result is answered through it. Cordova probably delivers it to the reloaded page with the resume event. I'll update the field's comment as well.

Tests should check two things. rememberCredentials must produce an OK status. After recreating the activity and handing back a systolic value, the page must receive that value through the resume message channel.